In this cancellation test, the held background tasks are replayed after the progress dialog is cancelled. Any task they start is still routed into the holding list and never runs, so the test does not exercise the full chain. Queued work should run through, then the test checks the dialog is gone.

The test calls holdTasks, which points ShadowPausedAsyncTask's executor at held::add, so each background task goes into a list. It checks that the progress dialog is showing, cancels it, settles the host, and then runs every held Runnable before checking the dialog is hidden and that statusRequests stays at 0. The executor override is never put back. So if a replayed Runnable starts another AsyncTask, that task is added to the list instead of running. It may even be added while forEach is walking the list. Follow-up work never runs, or the list grows mid-walk and ArrayList.forEach throws ConcurrentModificationException, and the final asserts may pass for the wrong reason.

The smallest fix is to switch the executor to Runnable::run just before replaying, so anything queued from then on runs inline. Clearing the override elsewhere or copying the list would leave the later tasks unrun. I'll also note in the holdTasks comment that the hold lasts until the executor is set back. With that, the assertions on progress.isShowing() and statusRequests cover the whole chain.